The pro-version screen's billing pieces don't fit together. The Java helpers for that screen need to read the activity's product ids, billing client and settings directly, and to ask it to query a product once billing is ready. Today they can't do either. The listener the activity imports for billing setup also now lives in the shared ads package. The aim is for the purchase flow to build and run again.

ProVersionActivity is Kotlin, so fields like activityRef, billingClient, adsHelper, productIdKey and productIds compile to private fields behind getters and setters. The Java side reads them as plain fields: the purchase runnable reads activity.productIds, the id list reads activity.productIdKey, and the details listener calls activity.billingClient.launchBillingFlow. None of that resolves now. The setup listener also calls activity.queryInAppProduct, which is private.

I could rewrite every Java caller to use getters. Marking the fields @JvmField is smaller and keeps field-style access on both sides. productIdKey can't become a const val as an instance property, so @JvmField it is. queryInAppProduct becomes public. toolbar and premiumTextView keep their accessors because the Java helpers don't use them.

Initialization order matters here. ProductIdList(this) reads productIdKey during construction, and that only works because productIdKey is declared and initialized first. I must not reorder those two fields.

The BillingSetupListener name now resolves by aliasing app.ads.BillingResponseListener. The application class builds that listener with a context and an int, so the activity's call sites probably need checking to see that their arguments match.

A test should pin down three things. productIds holds productIdKey right after construction. A successful setup leads to queryInAppProduct for the clicked id. A failed setup posts the UI error task instead.